In the multiplayer screen, three fields have names that say the wrong thing. The field holding the scores dialog is called as if it were a banner ad. The field holding the seat-editing lobby dialog is called as if it were a connection manager. The channel that carries the player's actions (card picks, hokm choice, start and continue, position edits) is called as if it carried errors. Anyone reading the code or debugging the action flow is misled. The names should describe what each field holds. Gameplay, dialog behaviour and channel capacity must not change.

Right now MultiplayerActivity has a field `bannerAd` typed `EditPositionsDialog?`. It is set in the show-scores path, when `hasShowScores()` is true and this player's entry in `playersContinueList` is true. It is updated with `updateState`, dismissed otherwise, and released in `onDestroy`. Nothing about it is an ad. A second field, `connectionManager`, is an `EditPositionsDialog2?` that is built once for the PLAYER_READY / EDIT_POSITIONS states. Its callbacks send EditPositions and StartGame, and it is disposed in `onDestroy`. It manages no connection; it is the pre-game lobby dialog. Then there is `errorChannel`, a `Channel<UserAction>(5)`. Its own KDoc calls it the queue of user actions, and it gets `SelectCard`, `SetHokm`, `StartGame`, `ContinueGameClicked` and `EditPositions`. It is read in the `select` loop that calls `handleAction`. None of that is about errors.

The cause is plain misnaming. The behaviour is fine, but the names point a reader at ads, networking and error handling that aren't there. Someone hunting a real error path could easily spend time on `errorChannel`.

I'll rename them to `scoresDialog`, `lobbyDialog` and `userActions`. Each name says what the thing is in this screen. I considered renaming the types `EditPositionsDialog` / `EditPositionsDialog2` as well, since their names are also confusing: the first shows scores. But those classes probably live in other files and may be used elsewhere. This change stays inside this file, so the class names stay as they are for now. I also won't touch the other vague names nearby, such as `dialog`, `dialog2` or `lastState2`, to keep this a focused rename.

All references must change together. That means the declarations, the reset block that dismisses and nulls both dialogs, `onDestroy` (`dispose`, `release`, `close`), every `trySend` call site, and the `onReceive` clause in the select loop. It also covers `onContinueCheck`, which reaches the channel through the `activity` parameter as `activity.errorChannel`; that one becomes `activity.userActions`. The channel keeps capacity 5 and the default suspend policy that the comment describes. The lobby dialog keeps its build-once-then-reuse logic, and the scores dialog keeps its show/dismiss/reuse logic. Only the identifiers change.

Edge cases are mostly about missing a reference. All three are private, so anything I miss inside the class fails to compile rather than silently misbehaving. The risk is low, but I'll check whether anything in the project reaches these names reflectively or through a string. That seems unlikely for private fields. I'll also check that no local variable already uses `userActions`, `scoresDialog` or `lobbyDialog` and would shadow the new names. The local `dialog` inside the lobby builder shadows the field `dialog`, but that is unrelated and unchanged.

Since behaviour shouldn't move, existing tests should pass unchanged. If I add anything, it should pin down the observable contract. Tapping a card, picking a hokm suit and pressing start or continue should each produce the matching action in `handleAction`. The scores dialog should appear only when this player's continue flag is set. The lobby dialog should be created once and reused across later edit states. Teardown in `onDestroy` should still dispose the lobby dialog, release the scores dialog and close the action channel.